The generated binding implementations such as ArrowItemBindingImpl do not line up with the androidx data binding runtime. They override methods with unclear short names like V0, Y0, a1, d1 and j1, call a helper through androidx.databinding.k_2.c1, and look up view ids through R.ViewIds. Because of this they do not act as real overrides of ViewDataBinding's lifecycle, so the library cannot drive them. These classes should plug into the standard data binding API and resource ids, the same way across every binding in the module.

Today ArrowItemBindingImpl fills its idIndexMap with R.ViewIds entries and builds its bindings array through androidx.databinding.k_2.c1(view, 3, null, idIndexMap). It tags the root with R.ViewIds.dataBinding, and its constructor calls a1, which sets dirtyFlags to 1 and then calls f1. What the short names mean is unclear. Judging by their bodies, V0 clears the flags, Y0 reports whether any are pending, a1 invalidates everything, and d1 and j1 are the field-change and variable hooks. The runtime only reaches these methods when they carry its own names and signatures, so it has no way to call them now.

I am renaming each one to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I am also switching to R.id and ViewDataBinding.mapBindings, which takes a leading null argument. Renaming only the callers, or adding small shims, would leave the overrides unrecognised. Two signatures need care. onFieldChange now takes its arguments as localFieldId, then the Object, then fieldId. The old d1 took two ints first, and because both are ints a mistake in order would still compile, so it has to match the parent exactly. setVariable widens its parameter from BaseViewModel to Object so that it really overrides. The bodies stay the same: onFieldChange returns false, setVariable returns true, and the constructor still sets -1 before invalidateAll sets 1.

The sibling classes need the same edit: LoadingInsertBindingImpl, TopicManagerBindingImpl, EditTextBindingImpl and ListTitleBarBindingImpl. Their abstract parent bindings probably need a look too. A test should inflate each layout and check three things. hasPendingBindings should be true after construction and false after executeBindings. The root's R.id.dataBinding tag should return the binding. Each view field should resolve to the slot given in idIndexMap.